DivergenceCalculator names its fields and locals after their types, not their meaning. The map of each word's share of the reference corpus is called string2double, though it holds Float values. The raw per-word counts are called string2int. Anyone reading the constructor, calculateReferencePercentages, or the code that builds the divergence segments has to work out what these maps contain. I want the names to say what each map holds, so that the reference-proportion logic reads clearly. Behaviour, results and the constructor signatures of the divergence segment implementations must stay exactly as they are.

Today calculateReferencePercentages builds two maps. First it adds up each word's frequency across all reference segments into a map of String to Integer, called string2int. It also keeps a running wordCount. Then it divides each count by wordCount and stores the result, cast to float, in the field string2double. That field goes to every divergence segment implementation: the per-word and whole-segment variants, each with and without LogNM weighting. The constructor calls calculateReferencePercentages first for that reason, and a comment there mentions the field by name.

The names describe types, and not even correctly. The values are Float, not double. The same kind of cleanup is going through the entropy classes, where wordAppearsInTheseSegments becomes allWords or segmentWords. This class should follow suit. I am renaming the field to referenceProportions, because each value is the word's fraction of the total reference word count. I am renaming the local map to wordFrequencies, because it holds summed frequencies before normalisation. I considered names like referencePercentages to match the method name. The values are fractions between 0 and 1 rather than percentages, though, so "proportions" is more accurate. I am leaving the method name alone to keep this a pure rename.

Everything that uses the names has to change together. That means the field declaration, the constructor comment, the two map initialisations and both loops in calculateReferencePercentages, and all four constructor calls in the segment-building branch. The field is private, so nothing outside the class can refer to it. The implementations receive the map positionally, so their own parameter names do not matter here. Nothing else changes. The computation stays the same: the double division, the float cast, and the NaN or infinite result when the reference is empty or has a word count of 0. Both TreeMap types stay the same, and wordWeights is still built only when logNM is set.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should fix the reference proportions for a small hand-built reference. For example, two segments that share a word, where the expected divergence follows from frequency divided by total word count. It should check that all four perWord/logNM combinations give the same values before and after the rename.